Several screens and adapters use field and local names that don't match what they hold. In DevicePayActivity, the goods-name view is bound from R.id.tv_good but stored in a field called tv_name, and the result intent is named mIntnt. Other classes have similar leftover names such as temp or gnametv. I want these names aligned with the views and values they refer to, with no behaviour change, so the code reads correctly and stays easy to maintain.

In DevicePayActivity the TextView found with R.id.tv_good is stored in a field named tv_name. updateData then fills it with mOrder.name, so the mismatch isn't a bug, but anyone searching the layout id won't find the field, and a future tv_name view would collide. I'm renaming the field to tv_good so the field, the findViewById call and updateData all use the layout's id. I'm keeping the id rather than renaming it to tv_name, because the id may be referenced elsewhere in layouts and only the Java side is being touched. The local mIntnt in paySuccess is a misspelled Intent with a member-style prefix, so it becomes plain intent.

The same pass covers other classes. The RechargeRecordAdapter holder fields take their view-id names, and the KefuCenterActivity and MineFragment temp locals either get names that say what they hold or are inlined. The rename has to reach every use of tv_name in this activity. The ones I know of are the declaration, the binding in onCreate-side setup and updateData, and I still need to check the rest of the file for other references before compiling. Nothing about behaviour changes: the same broadcast, the same extra key "order_id", and the same text formatting. A build plus a quick manual check that the pay screen still shows the goods name and moves on to DeviceResultActivity is enough. There's no new logic that needs a unit test.